The Solvilix search advanced fragment still uses the old navigation hook and the old bitmap-scaling call. The neighbouring Solvilix fragments now use the shared navigation entry point and scaling helper. This one should match them so the project builds and screen transitions behave the same everywhere.

When the user confirms the selected industries, this fragment puts them into a Bundle under INDUSTRY_CATEGORY and hands it to eventListener.onEvent with "search_app_shop_solvilix_search". When the activity's scale factor is not 1.0f, scaleBitmap calls BitmapScaler.resizeBitmap. The sibling fragments (edit shop, list shop, web) are moving to navigate(...) and BitmapScaler.scaleBitmap. If the old names stop existing, this class probably breaks the build, or at least behaves differently from the others.

I'll make the minimal edit. The call becomes callback.navigate with the same tag, action string and bundle, and resizeBitmap becomes scaleBitmap with the same width and height arguments. The branch for an unscaled device, which returns the bitmap unchanged, stays as it is. I still need to check where callback comes from in AbstractCommonFragment and that it is always set before the click fires. A test should confirm that tapping search sends "search_app_shop_solvilix_search" with the industry bundle, and that scaled bitmaps are sized by the scale factor.